The image loading code no longer compiles against the transformation library we now depend on. The crop, circle-crop and rounded-corner transformations no longer take an Android Context. They want Glide's bitmap pool instead. The same break shows up wherever these transformations are built, such as the lock screen avatar. We need single-image loading, circular avatars, thumbnail previews and card template images to build and behave exactly as before. The app has to compile again without any visible change in how images look.

Right now ImageLoader builds each transformation from a Context. It calls CropTransformation(image.context) in the plain loader and CropCircleTransformation(image.context) in loadCircle. The thumbnail paths call CropTransformation(context, width, height) with sizes of 100 and 84 times the display scale, plus RoundedCornersTransformation(context, radius, 0). The template card calls RoundedCornersTransformation(context, cardRoundedCornerRadius, cardRoundedCornerRadius). The constructor signatures we depend on now take a BitmapPool, so none of these calls resolve.

The simplest fix is to pass Glide.get(context).bitmapPool where the Context used to go and keep every other argument the same. The scaled sizes, corner radii, fitCenter and centerCrop calls, and the order of transformations all stay as they are. I'm not adding a cached pool field or a helper. Glide.get returns the app-wide singleton, so calling it at each site is cheap and keeps each call readable. ColorizeTransformation is our own class and still takes a Context, so I leave it alone. It should still sit next to the library transformations in the same bitmapTransform call.

The same swap is needed in LockViewController, where the avatar transforms used activity. Since the activity is nullable there, Glide.get needs activity!!. That is probably fine inside the fragment's active lifecycle, but it is worth confirming. Other call sites of these transformations still need a search. There's little to unit test here. A build check, plus a quick look at circle avatars, cropped thumbnails with rounded corners and colorized template cards, should confirm nothing visual changed.